On the search result screen, order rows misbehave as the list scrolls. Tapping a button in a row can act on a different order, usually the last row that was drawn. Recycled rows keep extra views stacked up from earlier orders, and the time field can stay hidden on a row that should show it. Also, when the search request fails, the loading dialog never closes. Each row should show and act on its own order, and a failed search should dismiss the spinner.

Right now `SearchOrderAdapter` keeps a single field, `order`, that `getView` overwrites on every bind. The click listeners created in `getView` read that field when they run, not when they are made. So a tap acts on whatever order was bound last, which is often not the tapped row. The fix is to make `order` a final local in `getView` that each listener captures, and to drop the field. Another option is to put the position or the order in a view tag and read it back in a shared listener. But the listeners are already built inline per row, so capturing a final local is the smallest change and makes each closure correct.

Rows are recycled through the holder tag, and `getView` first resets visibility on several layouts. But `specialLayout` and `selectionLayout` probably get child views added per order, and nothing clears them, so children pile up across reuse. I'll call `removeAllViews` on both next to the existing resets. In the restaurant-number branch, `deliveryName`, `distribute` and others are set to GONE, and `time` probably gets hidden on some other path. A recycled row could then come into this branch with `time` still hidden, so I'll set it VISIBLE here explicitly. Other branches that rely on `time`'s state may still need a look.

Separately, `requstJsonError` is empty, so a failed request leaves `loadingDialog` showing. I'll dismiss it there, guarded by a null check and `isShowing`.

Tests should check three things. Tapping a row after scrolling acts on that row's order. Rebinding a recycled row leaves exactly one set of special and selection children. A simulated request error closes the dialog.